The view binding classes for the rate-success dialog (theme 3) and its sibling dialogs and activities do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids through `R.ViewId`. Neither exists in the project. These classes should build against the real AndroidX view binding library and the app's generated `R.id` resources, so the dialogs can inflate and bind again.

Today RateSuccessDialogBinding2 implements a ViewBinding type imported from a bare `viewbinding` package. Its bind() looks up cv_ok, img_rate_success, tv_thank_you and tv_thank_you_title through `R.ViewId.*`. Each step assigns `id` before the search, so a null result leaves `id` naming the missing view. The library classes actually live in `androidx.viewbinding`, and generated ids live under `R.id`, so the file cannot resolve either reference.

One option is to add a local `viewbinding` package or an `R.ViewId` alias to satisfy the references. I'd rather point at the real AndroidX types and `R.id`. That way the class behaves like any other view binding, and no shim has to be kept in step with the library.

The fix is purely about naming. The lookup order, the casts to CardView, ImageView and TextView, and the ConstraintLayout root cast all stay as they are. The same correction is needed in the sibling bindings: RateSuccessDialogBinding, LanguageNavActivityBinding, RatingAppThemeDialogBinding and RatingAppDialogBinding, plus probably others. RateSuccessDialogBinding's `a_2` and `b_2.a` also become ViewBinding and ViewBindings.findChildViewById.

A test should bind an inflated dialog_rate_success_theme3 and check that every field is non-null. It should also check that a layout missing one view reports that view's id.